When the video player is already showing one lesson and gets handed another, the new lesson starts from the beginning instead of its saved spot. Its progress also keeps being recorded under the previous lesson's ids. Separately, the periodic progress sync keeps firing while the player screen is stopped. Handing over a lesson should resume it where it left off and record its progress under its own ids, and the sync should pause while the screen is hidden.

Today onNewIntent releases the player, resets playback state and sets the intent. It never re-reads the lesson's stored TimeSpan or refreshes video_view_id and timespan_id, so the new lesson starts at the default position and its rows go under the old ids. I'll take contentViewId and lessonId from the new intent, using an empty string when missing. Then I'll load the TimeSpan through DatabaseManager and, when one exists, restore windowIndex from endTime and playbackPosition from startTime. That is the same stored lesson position a fresh create resumes from. I'm not reworking intent handling in general.

For the sync, I'll make onStart remove any pending progressRunnable and post it again with a 2-minute delay, and make onStop remove it. Removing first keeps repeated starts from stacking callbacks. The test should take a player on lesson l1 through pause, newIntent with the tested lesson, and resume. It should assert that the position is 5000 and video_view_id matches. Then after stop, progressHandler should have no progressRunnable callback, and after start it should have one again.